The notification/announcement list (which also serves the class timetable) shows its items in the wrong order after a pull-to-refresh. Refreshing reloads every page seen so far, and items end up in whatever order the server answers, so an older page can appear above a newer one. An empty list can also ask for a further page before page 1 has arrived. When a page request fails, the refresh spinner keeps spinning and that page is skipped for good. The list should stay newest-first after opening and after refreshing, and a failed page should be fetched again on the next scroll to the bottom.

Right now onRefresh clears mAdapter and mRecyclerBeans and then loops from 1 to page, calling page(i) for each one without waiting. Those requests all run at once, and each response appends its items when it lands, so the final order depends on network timing. The scroll listener adds a second path to the same problem. It compares findLastCompletelyVisibleItemPosition with mRecyclerBeans.size() - 1. On an empty list both sides are -1, because that is NO_POSITION. So an empty list, before its first page arrives or right after a refresh clears it, counts as scrolled to the bottom and requests the next page early. Neither request branch handles a failure either. The spinner is never stopped, and page stays advanced past a page that never loaded.

I could make the refresh loop chain its calls, fetching the next page only when the previous one returns. That would keep all loaded pages but would make refresh slow and add more state. The simpler route is to reset page to 1 and load only page 1 on refresh, then let ordinary scrolling bring in later pages one by one. The scroll check also needs a non-empty guard, so each page is requested only after the one before it has arrived, and pages arrive in order.

For failures I add onExceptionWhileMainThread to both request branches, the "4" branch and the one above it. The handler calls the super method, stops srl_notification_list from refreshing, and steps the field page back by one, but only when the failed request's page equals the current field value. That condition matters. If a refresh has already reset the field to 1 while an older page request was still in flight, a late failure from that request must not push the counter down to 0. Rolling back only the newest request also means the next scroll to the bottom asks for that same page again. The existing note that an empty page leaves the counter advanced still holds. A late success from a request made before the refresh could still append stale rows, and that probably needs a separate look. I also need to update the javadoc on page and the comments in onRefresh and the scroll listener.

A test should seed enough timetable rows for a second page and make page 1 respond slower than later pages. It should then check that the first row is the newest item both when the list opens and after a pull-down once page 2 has loaded. A failure case should check that the spinner stops and that the same page is requested again on the next scroll to the bottom.